In the book list, a pull-down that brings nothing leaves the list in a broken state. This happens when the device is offline or when the request fails. The next pull-up then replaces the list instead of appending the next page. After any empty pull-down, pull-up should still add the next page to the end of the list.

Right now onPullDownToRefresh sets refresh = true before it checks NetstateReceiver.NET_STATUS. That means the offline branch arms the flag even though it only shows the no-net tip and posts onRefreshComplete. Probably dealList reads refresh to decide between replacing and appending. So the next successful load, even a pull-up page, wipes the list. The M_GETDATA_FAIL branch has a similar gap: it completes the refresh and clears isRefreshing but leaves refresh set.

I'll set refresh only in the online branch, right before GetDataRunnable(1) is queued. I'll also clear it in M_GETDATA_FAIL, so neither failure path leaves it armed. I considered clearing it in the pull-up path instead, but that would hide the stale state rather than stop it being set. The sibling class and article fragments need the same fix. A test should pull down offline, then pull down against a dead server, then pull up. It should check that the list grew, with the new page appended and the first item unchanged.